The new-team walkthrough in NewTeamActivityTest is flaky. After picking a logo from the gallery, it moves on before the image is actually shown. After picking a contact photo, it waits on internal request bookkeeping rather than on what a user sees. The test should wait the way a person would, for the logo to appear and for the spinner to go away, so it passes reliably.

Right now the helper clicks get_logo_from_gallery, hands an image back through Ui.pickImage, and immediately clicks next. The logo is probably decoded and set asynchronously, so nothing ensures team_logo has a drawable before the flow advances. I'll add a TestServer.await on the team_logo ImageView's drawable being non-null. That pins the visible outcome rather than sleeping or settling a fixed number of times. Ui.pickImage now settles the activity after delivering the result, which helps, but that alone doesn't cover background decoding.

For the contact image step, the code calls RestFragmentTest.awaitRequestsDone(). That ties the test to how uploads are tracked internally and may return before the progress dialog is dismissed, which would leave the next click hitting a blocked screen. I'll switch to Ui.awaitNoProgress(activity). It waits until no ProgressDialog owned by this activity is showing, then settles. Dialogs owned by other activities are ignored, so a leftover spinner elsewhere won't stall it. I need imports for ImageView and TestServer. The RestFragmentTest import is probably still used elsewhere in the file, so it stays.